Several activities in the app use throwaway or misleading local and field names. The photo viewer keeps its list of image URLs in a field called pageViews, although it holds strings, not views. Its adapter and image-loader callbacks take parameters named arg0, arg1 and s. The same kind of naming shows up in the clipboard checks and other screens. This makes the code hard to read and easy to misread when someone changes it. The wanted outcome is names that say what each value holds, with no change at all in what any screen does.

In the photo viewer, initData reads the "tupian" string-list extra into a field named pageViews. It reads the "position" extra with 0 as the default. It then builds an anonymous PagerAdapter. That adapter counts the list in getCount, compares arg0 == arg1 in isViewFromObject, and for each page loads pageViews.get(position) into an ImageView. A long press stores that page's URL in selectUrl and calls tip(). If the user confirms, ImageLoader loads selectUrl and onLoadingComplete saves the bitmap to the gallery under a random UUID name. The logic is sound. The trouble is that the names hide it. A field called pageViews suggests a list of View objects, while it actually holds URL strings. Parameter names like arg0 and s say nothing.

I'll rename the field to imageUrls. In isViewFromObject I'll name the parameters view and object, and in the ImageLoadingListener callbacks I'll use imageUri. The XianXiaOrderDetailActivity listener already uses that name, so the code will read the same in both places. I'll update the existing comment on getCount so it names the new field. I'll leave the field position and the adapter's position parameter as they are. The inline comment already explains that the parameter shadows the field, and that shadowing is what makes each page load its own URL. If I renamed only one of the two, a careless edit could later turn a page lookup into a read of the activity field. selectUrl is already descriptive, so it stays.

The same cleanup applies elsewhere. The clipboard check in ProductActivity, ModuleActivity and SearchResultActivity uses copy, str/str2 or replace/replace1. I'll give all three the same clip, clipNoSpaces and lastClipNoSpaces names. The comparison itself, the empty-string checks, and passing the original text with its spaces as "content" all stay exactly as they are. Other renames follow the same idea. In XianXiaOrderDetailActivity, s becomes status and hahhaahha becomes qrCode. In ProductActivity, the list named map becomes itemIds, and the OpenAppAction parameters become status and msg. The magic 17 passed to setImageResources becomes Gravity.CENTER, which has the same value. That may need a Gravity import, and I'll check for it.

Because every edit is a rename, nothing should change at runtime. The one part that needs care is the anonymous adapter. Each of its uses of imageUrls.get(position) must still resolve to the method parameter, not the field. A manual check should confirm that swiping loads a different image per page, that a long-press save stores the image on screen, and that a missing "tupian" extra still fails in getCount as before. The clipboard screens should still open CopySearchActivity only when the clipboard text, with spaces stripped, is non-empty and differs from Utils.JIANTIEBAN.